A bidirectional connection can receive requests but cannot send one of its own over the same socket and have the answer delivered to its listener. Callers need a way to issue requests through the connection, one at a time, with responses routed back correctly. This lets both ends of a long-lived connection act as client and server.

Today BidiConnection passes its raw connection to peer.processConnection, so the peer has no idea the socket is bidirectional. It cannot tell an incoming status line from an incoming request, and it cannot find which context a response belongs to. I'll hand the peer the BidiConnection itself. The peer keeps a map from connection id to BidiConnection and, when a status line arrives, reads it into getCurrentContext(). Sending then writes the request without waiting for the answer. The receiver thread reads currentContext while the sender sets it, so the field must be volatile.

Only one request may be outstanding, because responses carry no correlation id. I'll reuse requestQueue as a one-token semaphore. send takes the token, sets currentContext, and calls peer.send. If the write throws IOException, I clear the context, put the token back and rethrow, so a failed send doesn't deadlock the next caller. Returning the token after a response arrives probably belongs in the client-side processing path, and that still needs a look. Tests should pin down that a second send blocks until the first response is in, and that a failed write frees the connection.